The snackbar host on the screen content is padded by an opaque insets value, l80.n, held in an unclearly named element, so nobody can tell which system areas it avoids. Snackbars should clearly sit clear of the safe-drawing area (system bars, cutouts, IME), and the code should say so plainly.

Today the snackbar modifier is built by aligning to lh0.q, and then it is combined with a ts2 element whose field a is set to l80.n. The fence follows the field write, and then SnackbarHost.f receives the combined modifier. The comment only describes the element as "an element holding l80.n", so the intent is invisible. What is wanted is padding against WindowInsets.safeDrawing through an element that reads as insets padding. I express it directly with WindowInsets.safeDrawing and an InsetsPaddingElement whose insets field carries that value. That is clearer than keeping l80.n and ts2 with a better comment.

Everything else in this block stays the same: the alignment, the l80.W wrapping, VarHandle.storeStoreFence before the element is used, and the SnackbarHost.f call with flag 6. I also update the comment to name safeDrawing. InsetsPaddingElement and the safeDrawing accessor have to exist with those names elsewhere. I still need to check that the element's insets field matches what the old field a did. A test should confirm that the snackbar stays clear of the status and navigation bars and of the on-screen keyboard.